FlockHeaderController no longer builds. It still loads the header background through the old GlideApp entry point, and it calls a night-theme method on the contribution view by a name that no longer exists. Both came out of a project-wide rename. The header should compile against the renamed APIs and behave exactly as before in both day and night mode.

Right now the controller loads the flock header background with GlideApp.with(activity).load(bgUrl). That call skips the memory cache, uses DiskCacheStrategy.RESOURCE, and targets headerBgView through an ImageViewTarget. The theming method also ends by calling contributionView.applyNightTheme(). Other classes are being renamed in the same sweep: FileStoreUtils becomes FileStorage, DialogUtils.showToast becomes showToastResId, and a YesNoDialogFragment tag constant changes. So the Glide entry point is probably now GlideProvider, and the contribution view's method is probably applyDayNightMode. I'll confirm both names in the project before relying on them.

The fix is a direct name swap: the import, the with(activity) call site, and the contribution view call. I'm keeping the request options, the null and empty guards on headerBgView and bgUrl, and the null check on contributionView as they are. That way behaviour doesn't change, and I'm not adding a compatibility alias that would keep the old names around. I should check that GlideProvider.with returns the same request builder type, so that skipMemoryCache and diskCacheStrategy still chain. I should also check that applyDayNightMode reads the current mode itself, since it takes no argument. A quick check should confirm that the header background still loads, and that switching night mode re-themes the contribution view.